The settings accessors are named by position (isFlagTwo, isFlagFour, isFlagSeven and their setters), so callers like the settings form can't tell which preference they read or write. The vibration and board-flip toggles in particular are hard to follow and easy to mix up. I want the settings code and its callers to say what each option is, with no change in behaviour or stored data.

Right now the settings form reads the vibra toggle through SettingsStore.isFlagTwo() and the flip toggle through isFlagFour(). It does this both when it builds the "vibra" and "flip" rows and in the select handler, where it passes the negated value to app.setOption for cases 1 and 3. Feedback.vibrate, GameLogic's constructor and setOption, and AuthForm's login-mode switch use the same numbered accessors; GameLogic's constructor reads isFlagSeven and AuthForm calls setFlagSeven. I am giving these accessors meaningful names: isVibra/setVibra, isFlip/setFlip and isLoginMode/setLoginMode. A one-off wrapper or comments would leave the numbered names in place, so I'm renaming instead. In this form only the four call sites change; labels, item indexes and the on/off text stay the same.

This is only a rename, so the accessors' behaviour and the record layout they read must not change. The existing defaults still apply: vibra on, flip off, login mode on. The tests should check those defaults, check that a stored record still maps to the same values, and check that toggling from the form updates both the store and the row text. The same pass tidies some GameLogic field names, so every reference to those fields probably also needs checking.